Place-list code refers to a favorite's point as its "position", but FavoriteLocation exposes that point only as `location` (and `waypoint`). Callers that expect a `position` field cannot use favorites directly. FavoriteLocation should also offer the same point under the name `position`, however the entry is built.

FavoriteLocation keeps its map point in the public final `location` field. Both constructors also copy it into `waypoint`, so one Waypoint is already reachable under two names. One constructor reads from a DataChunk, taking the point from the "location" key. The other takes the values as arguments. The place lists name this point `position`, so code written against that convention has nothing to bind to on a favorite.

I'll follow the pattern `waypoint` already uses. I'm adding a public final `position` field that both constructors set to the same Waypoint reference as `location`. Because the three fields share one object, they can't drift apart. Serialization probably stays as it is: the chunk is still read from "location", and I don't plan to write anything new under a separate key, though the serializer needs a check. A test should build a favorite each way and assert that `position` is the very same object as `location`.